Three local variables in the race menu's drawing code have names that mislead the reader. The dotted filler printed before each high-score value is called `clearLetter`, though it has nothing to do with clearing letters. In the car-stats screen, `leftOff` reads like a pixel offset but is really a divisor of the screen width, and `scala` is actually the x position where the stat bars start. A comment has to explain the mismatch. I want these renamed to say what they hold, with comments updated to match, and no change to what is drawn on screen.

In the high-score list, `clearLetter` holds a run of dots followed by two spaces. It is joined to each entry of `values` and drawn with the small font at `leftScoreMargin`. The comment there already calls it the dotted leader between name and value, so the name is the only thing out of step. `scoreLeader` describes it directly and fits that comment.

The car-stats block is worse. A switch on `IsoRace.cfg_lang` sets `leftOff` to 12 for language 0 and 20 otherwise. Every use is `width / leftOff`, for the three label texts (t_speed, t_boots, t_drive) and the three line.png images. So the value is a divisor, and the existing comment has to warn about that: "not a pixel offset". `scala` is set to 9*width/24 or 13*width/24 and is only used as the x coordinate for the setClip and drawImage calls of the three powerbar.png bars. I'll call them `leftDivisor` and `barX`.

I could instead compute the label x once in the switch and store pixels directly. That would remove the division entirely and let `leftOff` really be an offset. But it changes the arithmetic: integer division of `width` by the divisor happens at each call site today, and folding it earlier needs care to stay equal. It also grows what should be a pure rename. Renaming keeps every expression exactly as it is, so output cannot shift by a pixel. `txty` I leave alone; it is set but not used in the lines I'm touching, so I'm not confident enough in its role to rename it.

The comment above the switch gets rewritten. "leftOff is a divisor of the width, not a pixel offset" becomes a plain statement that the labels start at the width divided by `leftDivisor`. The reference to `scala` becomes `barX`. The worked examples (240/12 = 20 px, 240/20 = 12 px, 90 px and 130 px for the bars) stay, since the values don't change.

Everything else has to move in step. There are three label draws and three line images using the divisor. There are six `barX` uses across setClip and drawImage for the speed, boost and handling bars, plus the single leader concatenation. All three variables are locals, so nothing outside this method can refer to them. After editing I'll compile to confirm no stale reference is left.

No behaviour changes, so a test only needs to show that rendering is identical. If there is a way to render the stats and high-score screens offscreen at width 240 for both language cases, I'd compare against the current output. Label x should be 20 and 12, bar x 90 and 130. Bar widths should still be speed minus 60, boost times the powerbar image width over 20, and (95 − handling) × 10. Each score line should still start with the dotted leader. If that harness doesn't exist, a clean compile plus a visual check of both screens in both language settings is the realistic bar.